In ChangeBindPHNextActivity, the local variable that holds the shake animation applied to the phone input field is misspelled as "aminationset" in three places, the ones that show the "please enter the new phone number correctly" and "please enter the phone number correctly" toasts. The typo makes the code harder to read and search, and it does not follow normal Java camelCase naming. I want the variable spelled correctly and consistently in every one of these spots, with no change to how the animation or the validation behaves.

Each failure branch in this activity builds a shake animation, sets its repeat count to 1 with fill-after, and wraps it in an AnimationSet created with false. It then sets a duration of 100 and starts it on phoneEdit before showing a toast. Each time, the set is held in a local called aminationset. That name is a misspelling and also breaks camelCase. It is purely a naming problem, and it is repeated because the same block was copied into three branches, one of them nested deeper than the others.

I will rename the local to animationSet in all three blocks. Every use goes with it: the declaration, addAnimation, setDuration and the startAnimation call. Each variable lives only inside its own block, so the renames cannot affect one another. Java does not allow a local to shadow another local that is still in scope, though, so I need to check that no animationSet already exists in an enclosing scope at any of the three sites. Pulling the repeated shake code into a shared helper would remove the duplication, and the three copies clearly invite it. I am keeping this change to a rename so that it stays trivially reviewable and the timing and parameters cannot change. Deduplication can come later.

Nothing outside these blocks should refer to the locals. I should still search the file for any other aminationset spelling, in case there are more copies beyond these three. Behaviour stays the same, so there is no new logic to test. A quick manual check is enough: enter an invalid number on each path and confirm that the field still shakes and the same toast text appears.